The JavaScript bridge breaks in three ways. First, when an answered value contains a percent sign, such as a lesson's metaData reading "100%", the `javascript:` URL mangles it and the page receives broken data. Second, if a recording is stopped before any audio was captured, `stop()` throws and the next recording request never starts. Third, if the microphone is busy and the recorder fails to start, the recorder is left unreleased and the page waits forever for an answer. The page should always get correct data, recording should recover, and a failed start should still be answered.

Today `performCallback` builds `"javascript:KHCallback(" + callbackId + ", " + dataString + ")"` and pastes `dataString` in as it is. The callback id already goes through `toJavaScriptString`, but the data does not. A `javascript:` URL gets percent-decoded, so a literal `%` in an answered value gets eaten or corrupts the statement. The line separators U+2028 and U+2029 are probably a hazard too. The data is JSON, and in JSON those characters can only appear inside string literals. So I can replace them with `\u0025`, `\u2028` and `\u2029` without parsing, and the values stay the same once the JS engine reads them. Re-serialising through JSONObject would be heavier and could change key order, which the tests compare exactly.

In `recordSound` there is a previous recorder that gets `stop()` and then `releaseMediaRecorder()`. MediaRecorder throws a RuntimeException from `stop()` when nothing was captured. That exception currently escapes before the release and before a new recorder starts. I'll catch it around `stop()`, log it, and still release.

The start path sits in a `try` whose `catch (Exception e)` only prints the stack trace. A prepare or start failure therefore leaves `mediaRecorder` holding a live recorder, and the page gets no callback. In that catch I'll release the recorder if it is non-null and answer with an empty recordId. That matches how a failed stop yields an empty file, so the page can treat empty as "no recording".

For the tests: the percent test should pin the exact `javascript:` string with `\u0025` in place. A shadow whose `stop()` throws should show that a second `recordSound` still answers with a numeric recordId. A shadow whose `start()` throws, after granting the storage and audio permissions, should show the answer `{"recordId": ""}`. The same test should check that the failing recorder ends in STATE_RELEASED; the shadow keeps a static reference to itself so that state can be read. The `afd.close()` leak and the null `listFiles()` in `deleteVoiceRecordings` are small fixes worth making alongside.